The "view QR" screen, which shows a player's, team's, tournament's, team-invite or ground-booking QR card with close, scan, share, save and action buttons, no longer lines up with its layout. The activity refers to view ids such as a close button, a details text, a logo image and a card container that the generated scan-tag binding does not provide, so the screen cannot be built or used. Every control and text on the card should be wired to the matching view again, with each QR type's labels, images, sharing, saving and pull-down-to-close behaving as before.

Right now ViewQRActivityKt gets everything through a ScanTagBinding but uses names like btnClose, btnScan, btnShare, btnAction, btnSave, pullDownLayout, tvName, tvDetails, imgLogo, imgQrCode, tvScanMessage, tvNote and layoutQrCard. The binding that the scan-tag layout generates has other ids: ivFullScreenClose, btnScanATag, ivShareScanTag, btnShareQr, ivSaveScanTag, haulerView, tvScanTagTitle, tvScanTagMobile, imgPlayer, ivQrCode, tvScanTagMessage, tvScanTagNote and lnrScanView. Since view binding fields come straight from layout ids, every one of those old references fails, and the activity cannot compile.

I could rename the ids in the XML to fit the activity, but the layout ids are the fixed side here, and other code may well inflate the same layout and use those names. So I keep the layout as it is and point the activity at the real fields. What happens on screen stays the same; only the names the Java code uses change.

The mapping needs care, because a few of the new names don't say what the views do. btnShareQr is the big action button. For "RR_CRICKET_STAR" it gets the pink ripple background and the "awesome, take me home" text, and clicking it sets result -1 and finishes. For the other types it forwards to the share icon. So btnAction becomes btnShareQr, and btnShare becomes ivShareScanTag, both inside that forwarding click and in clickShareButton, which the delayed auto-share uses. tvScanTagMobile holds the details line: the player's "role, batting hand, bowling type" text, a team or tournament city, or an empty string for a ground. The name is odd, but it is the field that takes that content. imgPlayer takes the player photo, the team and tournament logos, and the ground placeholder. The icons, ivSaveScanTag and ivFullScreenClose, keep their click handlers, and setButtonsVisible now toggles ivFullScreenClose, ivShareScanTag, ivSaveScanTag and btnScanATag.

The field types also have to fit. ivQrCode is assigned to an AppCompatImageView local in the player, invite and ground branches. btnShareQr needs setText and setBackgroundResource. haulerView receives a PullDownLayout.Callback, where only a completed pull-down finishes the screen. I need to confirm in the layout that each of these views has the right class, or the rename will swap one compile error for another.

Sharing and saving depend on two more pieces. captureQrBitmap sizes its bitmap from lnrScanView's width and height and draws that view. It has to be the card container, or the saved image will be cropped or padded. Also, the buttons are hidden before capture so they stay out of the image, which suggests they sit inside it. The saved file name is built from tvScanTagTitle's text, lowercased with spaces turned to dashes and a timestamp added. So the title field has to be the one that shows the player, team, tournament or ground name.

For testing, the build itself catches any name that is still wrong. Beyond that, I want an instrumented check for each qrType. It should verify that the title, details, message and note texts show up in the right views, and that the QR image gets set when a URL or entity is present. It should check that the action button for the cricket-star flow finishes with RESULT_OK, and that for the other types it fires the share path. It should also check that setButtonsVisible(false) hides all four controls, and that the captured bitmap matches the card's size.